When the AR screen goes to the background, it keeps the ARCore session running, and the accelerometer and magnetometer stay registered at the fastest rate until the fragment is destroyed. This wastes battery and keeps using the camera while the app isn't visible. When the screen is set up again, for example after returning from settings, the old session and rendering engine are replaced without being released, so they leak. Pausing should fully stop camera and sensor work, and returning should bring it back. Rebuilding should release what came before. The running averages for ambient light and device tilt should also start from a neutral value.

Right now `onPause` only calls `super.onPause()` and `setShouldPause(false)`. The sensor listener is registered by `initSensorManager()` during setup, and the comment there says only `onDestroy` unregisters it. So both sensors keep firing at the fastest rate while the fragment is in the background. `mSession` isn't paused either, and neither are `mSurfaceView` or `mDisplayRotationHelper`. On a normal resume, the `else` branch of `onResume` only restarts the legacy rendering engine if it has stopped. Nothing else is paired with the pause. When `mShouldPause` is true again, as on the settings return, the code probably goes through `initARCore()`. That method builds a new `LegacyModelRenderingManager` and a new `Session` on top of the old ones. It doesn't destroy the old engine or close the old session, so the camera and the GL resources behind them are leaked.

I'll make pause and resume symmetric. In `onPause`, I unregister the sensor listener, guarded on `mSensorManager` not being null. Then, if a session exists, I pause the display rotation helper, the surface view and the session, in that order. In `onResume`, I call `initSensorManager()` first so the sensors come back on every resume. In the non-reinit branch, after the engine restart, I resume the session and then the surface view and the rotation helper. `Session.resume()` can throw, for instance when the camera isn't available. If it does, the screen can't work, so I call `mStateManager.onFinish()` rather than leave a broken view up. I considered only stopping sensors and leaving the session alone, but a running session in the background is the costly part, so both need to stop.

In `initARCore()`, before I create anything new, I destroy the existing rendering manager's engine. I also reset `mHasModelRenderingManagerBeenInited` to false so later setup treats the new manager as fresh. I close and null any existing session, too. Fixing this at creation time is more robust than hoping every caller tears things down first, because any path that reinitialises gets the cleanup.

There are a few edge cases. The session can be null if creating it failed, since that failure is only logged, so every session call is guarded. On the very first start, `initSensorManager()` runs during setup and again in `onResume`. I need to check that registering the same listener twice is harmless, or remove the early call. For now I'll just update the setup comment to say `onPause` unregisters and `onResume` re-registers. I'll also update the `mShouldPause` doc so it says a later resume also resumes the paused session.

Separately, `mAvgAmbientLightIntensity` and `mAvgDeviceTiltAngle` start at -1.0f while their counters start at 0. If the averaging code builds on the field's current value, that -1 can leak into the result, so I'll seed both at 0.0f. The averaging code itself still needs a look to confirm that's enough. The min and max fields stay at -1.0f. Tests should check these things: after pause, the sensor listener is unregistered and the session is paused; after resume, the sensors are registered again and the session is resumed; a throwing resume calls `onFinish`; calling `initARCore` twice closes the first session and destroys the first engine; and the averages start at zero.